The MyTt screen fragment still uses the old Java-style contract. It inherits the web view screen base class directly, exposes its view model and identifier through getter methods, and calls addToolbar with the fragment passed in. The shared base classes and the toolbar helper are moving to Kotlin-style properties and a receiver-based call. MyTtFragment needs to compile and behave exactly as before under that new contract.

Today MyTtFragment extends BaseWebViewScreenFragment<MyTtViewModel> directly. It holds its view model in a private delegated property and hands it to the base class through getViewModel(). It returns the screen identifier from getIdentifier() by calling viewModel.getScreenIdentifier(). In onStart it calls addToolbar(this, …). Its close observer collects viewModel.getDialogEventFlow(). The sibling fragments (PlayerFragment, TaxHomeFragment, DocumentsFragment, FullServiceFragment, DocumentsTabFragment) are all switching to the same contract. They extend the Hilt_-generated base and call addToolbar with only the config, and PlayerFragment and TaxHomeFragment override identifier as a property. That points to the base types now declaring these as abstract properties and addToolbar becoming an extension on the fragment. Left alone, this fragment would stop compiling.

I'll make the superclass Hilt_MyTtFragment. The viewModel becomes an override val delegated to viewModels(), which removes the need for the separate getter. The identifier becomes a computed getter, so it still reads the view model lazily and doesn't run at construction time. I'll use screenIdentifier and dialogEventFlow as properties, which means MyTtViewModel probably needs the matching property-style accessors; I still need to check that. isAutoStateManagementEnabled stays false. A test should confirm that identifier matches the view model's screen identifier and that a Closed dialog event still reattaches the WebView.